Every class in this codebase carries static hooks named `_clears`, `_cinitclone` and `cinitclone`. The names say nothing about their purpose, and the leading-underscore forms clash with Java conventions. Rename them in DailyTask and everywhere else to names that say what each one does, without changing behavior.

In DailyTask the static block registers with `Static.regClass(7)` and calls `cinitclone`. That method registers with `NHQuyet.regClass(15)` and then calls `_cinitclone`, which sets the defaults (homeMap 1, homeX 27 and so on) and reads the stored settings. `_clears` zeroes the flags and settings in memory. The doc comment on `saveSettings` names `_cinitclone` as the reader whose order it must match. These names are unclear, so I'm renaming by role: `initStatics` for the defaults-and-load step, `initClass` for the registration wrapper, and `clearStatics` for the reset.

This is a pure rename. Call order, registration ids and bodies stay the same. AutoTask, Attack, LevelTask, SpeechBubble, ScaledGraphics and DailyEvent follow the same pattern and need the same renames. Comments that name the old methods also have to change, including the one in DailyTask. Anything that calls these hooks reflectively or by name, probably from the class registry, still needs a check. A test should confirm that loading DailyTask still applies its defaults and stored values, and that `clearStatics` still zeroes them.